Every exercise-related network call in the student app hardcodes its endpoint path as a string literal at the call site, for example "exercise/sequence", "exercise/my_enshrine", "exercise/save_performance" and similar, across the school fragment and several exercise activities. The same paths are scattered across many files, which makes them hard to find, easy to mistype, and painful to change if the backend renames or restructures its routes. All exercise endpoints should be referenced from one central place the app already uses for URLs, with no change to what is sent or how responses are handled.

Right now SchoolFragment posts to four exercise endpoints by literal path. These are the sequential question list ("exercise/sequence"), saving error questions ("exercise/save_error_question"), the collected-question list ("exercise/my_enshrine") and the error-question list ("exercise/my_error_question"). Each call builds a params map, runs NovateUtil.addSingInfo, and passes the literal path to rxPost with a typed HttpCallBack. ExerciserActivity, SpecialExercisesActivity, TestListActivity and TestResutlActivity follow the same pattern with their own literals. Nothing is actually broken. The cost is maintenance: the paths exist only as strings spread across screens, and nothing connects them.

The project already has com.utils.BaseUrl, so I'll put these paths there as named constants and have each call site reference them. I'm choosing that over wrapping calls in helper methods or adding a new constants class because it is the smallest change. It leaves params, signing and callbacks exactly as they are and only swaps the first argument to rxPost. In SchoolFragment the constants are EXERCISE_LIST, UPDATE_ERROR_QUESTION, COLLECT_QUESTION_LIST and ERROR_QUESTION_LIST. The other screens get CANCLE_QUESTION_COLLECTION, COLLECTION_QUESTION, CANCLE_ERROR_QUESTION, SAVE_RESULT, SPECIAL_LIST, TEST_LIST and ERROR_QUESTION_CHOOSE. Some of those spellings are awkward, but I'll keep the names consistent across files rather than renaming them midway. Each file that gains a reference needs an import of com.utils.BaseUrl.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, with the same relative form and no leading slash or host prefix. rxPost resolves the path against Novate's base URL, so an absolute or prefixed value could change the request target. Before switching I need to check whether BaseUrl already defines any of these names with different values. A reused name pointing elsewhere would silently reroute a call. I also need to confirm that no other remaining literal "exercise/..." call was missed.

To test this, each constant should equal its previous literal, and each screen should hit the same endpoint with the same params and get the same parsed result. Good checks are loading the question list, saving errors, loading collected and error questions, collecting and un-collecting a question, saving a performance, and viewing performance errors.